Across the client views, code still casts values that the compiler already knows to be the right type. Examples are the results of OpusServiceFinder.getService, typed list and map gets, and the truck-in results in MultiContainerInOutView. These casts add noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the truck-in handler, the code casts the result of OpusServiceFinder.getService(IMultiInoutSvc.class, "MultiInoutService") to IMultiInoutSvc. The other call sites being cleaned up make the same cast, so the lookup probably already returns the class's own type generically. Inside the loop, it casts the element taken from the ArrayList<MultiContainerInOutUo> back to MultiContainerInOutUo. It also casts result.get("successChk") to String, even though result is already a Map<String, String>. Each of these casts only restates a type that generics already give.

The fix is to delete the casts. I will not add @SuppressWarnings, because the casts are redundant and hiding the warnings would keep the noise. The unchecked cast of tvList.getInput() to ArrayList<MultiContainerInOutUo> has to stay, since getInput() is untyped. Behaviour must not change. Results still match grid rows by position through idx. Only a successChk of exactly "Y" counts as a success. "Y".equals handles a null value the same way with or without the cast. Other views get the same treatment, including the getService calls, TPlatformUI.showview, and typed list and map gets. There is no logic to test; a clean compile with no new warnings, plus one truck-in run, is enough.